The phone-driven tests open a screen's left-soft-key menu and pick an item in many places, each spelled out by hand and not always the same way. Two test classes also parse the built-in logos out of /icon.png on their own. Each of these should be a single shared helper, so tests read clearly and stay consistent.

Today Phone offers press and pick, and most tests that want a menu item press LEFT_SOFT and then call pick with a position. SendTest goes further and spells the navigation out directly, with LEFT_SOFT, DOWN, SELECT in one place and LEFT_SOFT, SELECT in another, even though its comment says "Gửi" is at position 4. That kind of drift is what one helper prevents. I'll add Phone.menu(position), which presses LEFT_SOFT and then pick(position). I'll switch the callers in LogoScreensTest, DownloadTest and SendTest to it, and SendTest will name position 4 in both places.

LogoScreensTest and StartTest each open /icon.png in a DataInputStream and read a count byte; LogoScreensTest then reads 130 bytes per logo, and StartTest reads only the first 130. I'll move that into Phone.builtInLogos(), which returns byte[][], and let StartTest check that the length is at least 3 and that index 0 is what the main screen shows. A missing resource or an empty stream makes the helper fail loudly, which is fine in a test. The helper doesn't close the stream, as before.